Analytics events such as "AnswerDetialLike", "AnswerComment" and "Question" are logged by calling onEvent on the app initializer object. That mixes startup wiring with event tracking. Every call site should log its events through a dedicated analytics accessor on SuperwishApplication. Event names and timing stay the same.

In this activity, two places log through SuperwishApplication.getAppInitializer().onEvent(...). One is after a praise toggle, where the name is "AnswerDetialLike" or "AnswerDetialUnlike" depending on comment.praised. The other is when the comment box is enabled, where it logs "AnswerComment". The same pattern repeats across many listeners, fragments and activities. The initializer is used as if it were the analytics client, so anyone reading a call site is sent to startup code to find out where events go.

I'm routing every call site through SuperwishApplication.getAnalytics().onEvent(...). I'm not pulling analytics out into a separate service yet, because a rename at each site keeps the event strings, the conditions and the ordering exactly as they are. The typo in "AnswerDetialLike" has to stay, since renaming it would break continuity in the reporting. The accessor itself has to exist on SuperwishApplication, and there may be more call sites. A test should check that the same event names still fire in the same situations, for example that toggling praise logs the name matching the new praised value.